Our LifeFitness integration is still written against library types with unclear short names (a listener called a_2 and models called e, f and g). The console library now exposes descriptive names for these, so our code no longer lines up with it and is hard to read. The default callback listener and its subclasses should build against the library's named listener and model types, with no change in behaviour.

LifeFitnessDefaultListener implements a_2. Its onSendingWorkoutPreset returns a List of e, which is null by default after a warning log. onWorkoutResultReceived takes an f and onStreamReceived takes a g, and each only logs the value. From how they are used, these are the console listener, workout preset, workout summary and stream data. The library now gives them as ConsoleListener, WorkoutPreset, WorkoutSummary and StreamData, so I switch the imports, the implements clause and the three method signatures to those types. Java has no type aliases, and wrapping the old types would only keep the unclear names alive, so a direct rename is the simplest route. The log tags, the message text and the null preset return all stay as they are.

These signatures are overridden elsewhere, so the change must land together with the other call sites. WorkoutSessionListener has final overrides of both callbacks and builds its own preset list. LifeFitnessDataObserver reads StreamData getters. LifeFitnessManager holds the listener as a ConsoleListener and registers it with EquipmentManager. If those files stay on the old types, @Override stops matching and the build breaks. The rest of the project still needs a look for other uses of the old names. A test should check that a subclass's overrides still receive stream and workout-result callbacks, and that the default onSendingWorkoutPreset still returns null.